The select-mix adapter and its stock-selection siblings use misleading names that come from unrelated code. The backing list of cart packages is called noticeList, and the add/remove parameters are called message. In the quantity-edit dialog, the input field is called otpcode and its text strotpcode, though it holds a product quantity, not a one-time code. Anyone reading or changing these adapters has to work out what each name really means. The names should describe what they hold. Behaviour must not change: same counts, same items, same validation and database writes.

Right now SelectMix_Adaptor keeps a private List called noticeList next to the ArrayAdapter's own storage. add and remove write to both, and getCount and getItem read only noticeList. The overrides take a Packages argument named message. The quantity dialog inflates otp_layout, finds R.id.editTextotp, and stores it as otpcode. It prefills the field with Product_Quantity and moves the cursor to the end. On click it reads the text into strotpcode, checks that it is not empty and that AllProduct_Adaptor.parseQty gives a value above zero, then calls dbhandler.update_qty with the raw text and the type "Mix". None of this is about notices, messages or OTPs, which is confusing.

My plan is a pure rename. I will use itemList for the list, item for the add/remove parameter, qtyInput for the EditText, and qtyText for the string. I am keeping the layout and view IDs (otp_layout, editTextotp) as they are. Renaming those would mean editing the shared XML and every adapter that inflates it. That is a resource change, not a local cleanup, and it is riskier. Dropping the duplicate list and relying on the base adapter is also out of scope, because that would change behaviour.

The same naming appears in Select_Stock_Adaptor, Select_Stock_AdaptorReturnStock and Select_Stock_AdaptorReturnStock1, so I will rename them all together. In Select_Stock_AdaptorReturnStock the add/remove parameter is already called packages, so only the field changes there. Select_Stock_AdaptorReturnStock1 uses Integer.parseInt directly instead of parseQty. I will only rename the variable there and leave that call alone. I also need to update the class doc comment that mentions noticeList by name, and check for any other comments or strings that still refer to the old names.

Nothing should change at runtime, so tests only need to pin down that behaviour stays the same. After add and remove, getCount and getItem should still match. The dialog should still prefill the quantity. A positive quantity should still reach update_qty unchanged with the type "Mix". An empty input should still be rejected. A clean compile across all four adapters is the main check that no reference was missed.